The static state on BoardManager is named in ways that mislead anyone reading it. The field called firstSelectedChip actually holds the BoardGrid. The one called secondSelectedChip holds the chips in board order. screen is a BoardBuilder and gameState is the LevelSessionController. bestTurns and elapsedTurns mean the opposite of their names. findMoveDirection slides chips rather than finding a direction, and Cell's gridX/gridY are really a cell number and a row serial.

Please give these names that match what they hold or do. Gameplay, turn counting and the record display must behave exactly as before, and callers and tests must still compile.

Right now BoardManager publishes the grid through a field called firstSelectedChip. BoardBuilder assigns it, with a comment warning that readers get a BoardGrid. Every row and column lookup in the move code goes through that name, so the code reads as if chips had rows. secondSelectedChip holds the same ordered chip list that BoardBuilder also stores in chips, and ResumeListener iterates over it to re-enable the chips. The fields screen and gameState hold the builder and the session controller. I'll rename these four to grid, orderedChips, builder and session. Then a reader can tell what each one is without hunting for the assignment.

The turn counters are the most dangerous case because their names are swapped, not just vague. ChipInputListener increments bestTurns on every slide, and loadLevel zeroes it, so it is the running count for the current level. elapsedTurns is the stored best that updateRecords compares against. I'll swap the two names. The comparison in updateRecords then becomes bestTurns == 0 | bestTurns > elapsedTurns. It keeps the same meaning: a zero best, or a best larger than the current count, counts as improved. I'll keep the non-short-circuit | as it is. loadLevel should reset elapsedTurns, and I'll update its doc comment so it says it clears the turn count and the best time. This is where a slip would quietly break record display, so I'll check each use of the two names against its meaning rather than doing a blind text replace.

findMoveDirection does not find a direction. The direction is passed in, and the method shifts every chip between the active chip and targetCell one cell toward the gap, then marks them as moving. slideChips describes that. Inside it, selectionLocked is really a once-per-call guard that marks the active chip's old cell as the new gap, so gapMarked fits. In the frozen-cell check, the local isParent is true when a frozen cell lies on the path, so it becomes blocked. These are local renames with no change in behaviour.

On Cell, gridX is set from the running cellCount and gridY from rowSerial in BoardBuilder, so cellNumber and rowSerial say what they are. The four direction branches in slideChips compare these values and copy them into currentIndex and currentRow. The field declarations in Cell itself need the rename too. I could instead add accessors or leave the old names with comments, but the comments already exist and still mislead. A straight rename keeps the field layout and touches nothing else.

Callers have to follow. That means BoardBuilder's three layout methods and its grid assignment, ChipInputListener's selecting check, the slide call, the turn increment and recordResult, and ResumeListener's loop. The tests need updating as well: BoardRulesTest's slide helper, its record helper and the victory test's setup, plus GameplayTest's cell lookup, grid size check and timer checks. Other code probably touches these fields too, such as the session controller writing stats and the HUD. I still need to search the project for every remaining reference so nothing is left on an old name.

For tests, the existing ones should pass unchanged apart from the names. The victory test in particular must keep its meaning after the swap: it sets 40 current turns against a best of 30, then checks that only the improved time shows in gold. After that it sets the best turns to zero and checks again. The record test must still see the turns value it sets flow into recordResult. The board-building test should still find six rows on grid and the gap at cell 63.